The purchase flow in this object is hard to follow and maintain. Its status listener parameter uses an obscure nested listener type that no longer matches the listener type the billing manager and the failure dispatcher use. Its callbacks, the network check and the access to the application context all have unclear names, so nobody can tell what a call does. The flow should use the same listener type as the rest of the billing code, with descriptive names throughout, so the pieces fit together and stay readable. The codes reported to callers and the order of events must not change.

Today the purchase entry point takes an optional `statusListener` of type `HypoIstMonoViewSwitch.IstGeoIshNeoSpeical_2`, and reports the offline check and the request callback outcomes through `EthnoSocioMain`. The offline path checks `NetworkUtils.MegaProtoInfraHome()` and reports -1002 before `isRequesting` is set. The request callbacks report 0, -1003, 0 and -1004 on their branches, and the two that also notify boolean listeners pass true and false. The event calls for "new" and "old" purchases, and the final verification step, get the application through `OctoMentUnGrand_2.FemtoNessHypoSwitch()`. None of these names says what it does.

The billing manager is moving to one listener type, `TeraTransFemtoSummary`, for its listener stack and `currentListener`. `MultiItySocioSwitch_2` is moving to it too, with callbacks such as `onSubsFailure`, `onOneTimePurchaseFailure`, `onPurchaseRestored`, `onPurchaseVerified`, `onRequestStart` and `onFinish`. Once that happens, this object's parameter type no longer matches what callers pass. So the parameter changes to `TeraTransFemtoSummary?`, still defaulting to null, and each `EthnoSocioMain` call becomes `onPurchaseFailure` with the same arguments in the same order. The network check becomes `NetworkUtils.isConnected()`. The manager now exposes the application as a plain `application` property, so the accessor calls become reads of `OctoMentUnGrand_2.application`. I could keep the old type and adapt it into the new one at the boundary. That would leave two names for one concept and an extra layer in a flow that is already hard to follow, so renaming at the call sites is the simpler choice.

This is a rename only. Each branch keeps its code, its message string, its arguments and its position relative to `notifyBooleanListeners`. The offline early return still comes before `isRequesting` is set, so a later call is not blocked. Dropping rather than queuing calls made during an in-flight request stays as it is. The event IDs 31 and 41, and the rule that any other `purchaseType` skips the event, stay unchanged. I need to confirm that `TeraTransFemtoSummary` declares `onPurchaseFailure` with the same five-parameter shape. I also need to confirm that `isConnected()` has the same meaning as the old check.

Other call sites probably also pass listeners of the old type or call `FemtoNessHypoSwitch()`, and they need the same treatment before this compiles. A test should check three things for each branch: the listener receives `onPurchaseFailure` with the expected code (-1002, 0, -1003, -1004); a null listener causes no crash; and an offline call leaves a following call unblocked.